In Highlights, the date helpers localDate and localDateTime copy their dateString argument into a separate local variable before parsing it. That variable adds nothing and makes the code harder to read. The wanted outcome is the same parsing and formatting behaviour with the pointless alias gone, matching the cleanup being done in the fixture screen.

Both helpers currently copy dateString into dateInString. They then parse it with a SimpleDateFormat that uses the pattern "yyyy-MM-dd HH:mm:ss" and the Asia/Karachi zone. Finally they format the result in the device's default zone, as "d MMMM yyyy" in one helper and "HH:mm, d MMMM" in the other. The copy is just a second name for the same String reference. Strings are immutable and the parameter is never reassigned, so passing dateString straight to sdf.parse behaves exactly the same. I keep the try block, the zones, the patterns and the comments as they are, so only the redundant declaration goes.

I could also hoist the two SimpleDateFormat instances into fields, or merge the helpers. That would touch thread-safety and behaviour, and it goes beyond this tidy-up, which mirrors the alias removal in Fixture. Nothing outside these methods refers to dateInString, because it is a local. A test should pin a fixed input string under a known default zone and check that both outputs stay the same, including whatever the catch path returns for an unparsable string.